Many preference click and change handlers in the launcher settings code open with a local variable that reads the static LauncherSetting.mMissedCallCount and is never used. It appears in almost every branch of LauncherSettingClosure4, in the DesktopPrefActivity listeners, in IconListPreference and in several other settings closures. These reads do nothing, they clutter each branch, and they pull in a CheckBoxPreference import that has no other purpose. The handlers should do exactly what they do now, without these dead reads and the imports that exist only to support them, so the settings code is easier to read and maintain.

In LauncherSettingClosure4.onPreferenceClick, the branches for variants 0, 1, 2, 3, 6, 7, 8 and 9 each begin by assigning LauncherSetting.mMissedCallCount to a local CheckBoxPreference named missedCallCount. Nothing reads that local afterwards. Each branch then does its real work: starting HelpActivity with extras, showing a MaterialAlertDialogBuilder dialog, calling showAppChooserAcivity, calling showThemeScanFontDialog, checking isChecked on the transparent-status-bar clone, or sizing a dialog from the WindowManager. The same dead assignment shows up in the DesktopPrefActivity listeners, in IconListPreference, and in LauncherSettingClosure34, 86, 87, 88, 93 and 94.

Reading a static field has no side effect unless it triggers class initialization of LauncherSetting. In every handler I'm touching, the LauncherSetting class is already loaded by the time a settings click fires, so I don't expect any behavioural difference. Most of them also call into it or hold an instance of it. I'll delete the assignments outright and not replace them with anything, such as passing the preference in, because no branch ever needed the value.

Once the locals are gone, the android.preference.CheckBoxPreference import has no remaining use in this file, so it goes too. I'll do the same in each sibling file, but only after checking that nothing else there uses CheckBoxPreference. LauncherSettingClosure88 still needs a look, because its import block isn't part of this cleanup and it may have other uses. Some handlers also import LauncherSetting in the pref package. That import should probably stay wherever the class is still referenced, for example DesktopPrefActivity$5. In places where it becomes unused it can be cleaned up separately, so I'll leave those imports alone for now. I won't touch mMissedCallCount itself, since other code may still read it. In IconListPreference, the surrounding block keeps its other unused locals (key, nameIconApp, context) for now. Removing only the read keeps this change focused.

A full compile is the main check, because a leftover use of a removed import would break the build. Beyond that, a test should confirm that each LauncherSettingClosure4 variant still returns false and still triggers the same action, for example that variant 0 starts HelpActivity with show_or_hide_title 101 and switch_webview_select 201. It should also confirm that the margin change listeners still set the summary and return true.